Several fields in Settings have names that do not match what they hold. The one called scale factor is really the animation and scroll speed. The "last opened index" is the key vibration length in milliseconds. The "timeout" is the memory monitor's polling interval, and "max entries" is its GC threshold. Anyone reading the settings form, the startup code or the list and file screens is misled about what each value controls. Please give these settings names that say what they do. Behaviour, stored values and the form's labels must stay exactly as they are.

The settings form builds its number fields from four Settings values and writes them back on save. scaleFactor goes into scaleField as a decimal. lastOpenedIndex goes into a 3-digit numeric field that is then handed to DisplayCanvas.setVibrateMillis. timeoutMillis goes into a 4-digit field that feeds MidletInfo.timer.setInterval. maxEntries goes into a 3-digit field that feeds setGcThreshold. None of those names fits its use. The menu and file-select screens divide 8000 by scaleFactor to get a scroll step, and they start no animation thread when it is 0 or less. So it is a speed, not a scale. The vibration value in particular is easy to mistake for a list position.

The cause is plain misnaming, so the fix is a rename of the Settings fields. I will use animationSpeedFactor, keyVibrationMillis, monitorIntervalMillis and gcThresholdPercent. I considered adding accessor methods with good names over the old fields. But the code reads and assigns these fields directly everywhere, including chained assignments like the vibration save. Wrappers would leave two names for one value, which is worse than now. A straight rename keeps every use site identical in shape.

Every reader and writer has to move with it. In this form that means the constructor's initial strings, the save path's parseInt and parseFloat calls with their fallback values, and the immediate push to the timer. MidletInfo sets up the memory monitor at startup from the interval and threshold. In its low-memory fallback it forces speed 0.0f, interval 500 and threshold 0, and it applies the vibration length when the UI comes up. FileSelectCanvas and MenuScreen read the speed both for the scroll-step division and for the greater-than-zero gate. The comments that quote the old names there need the new names too, so the worked examples stay readable. I also need to check the rest of the project for uses. That probably includes wherever settings are saved and loaded.

On that persistence side, the rename must not change the stored order or format. Old saved settings still have to load into the same values. The form's comments spell out the field pairing, and I keep that pairing exactly: the 4-digit field carries the interval and the 3-digit one the threshold. The form's own widget names, cacheSizeField, retryCountField and timeoutField, are misleading as well. I leave them for now to keep this change to the Settings fields. I update the comments beside them so the mapping is stated plainly.

The edge cases carry over unchanged. An empty or unparsable field still falls back to the current value, because the same field is passed as the default. A speed of 0 still skips the animation threads in both screens, so the 8000 division is never reached with zero. The 3- and 4-character limits on the numeric fields are untouched.

A test should check that opening and saving the form without edits leaves all four values the same. It should check that entering a new interval and threshold reaches the timer at once, and that a new vibration length reaches DisplayCanvas.setVibrateMillis. It should also check that clearing a field keeps the previous value. Finally, it should check that a speed of 0 still starts no repaint thread in the menu and file-select screens, and that settings saved before the rename load into the right fields.